The signing and XML-building code in the Qimen client has some unneeded noise: a redundant mask when hex-encoding the MD5 digest, and a loose loop over map entries that needs a manual cast. I'd like it tidied without changing the signatures or XML it produces.

The signing code MD5-hashes the UTF-8 bytes of the text, then formats each byte with "%02X" after masking it with `b & 0xff`. As I understand java.util.Formatter, a negative Byte given to %X is already rendered as its unsigned value (2^8 is added). So passing the byte straight through gives the same two uppercase hex digits, and the mask only turns it into an int for no gain. The risk is a digest byte with the high bit set, such as 0x80 to 0xFF. A test should check the signature for an input whose digest contains such bytes against a known uppercase MD5 string.

In the XML builder, the Map branch loops over `entrySet()` as `Object` and then casts each item to `Map.Entry<?, ?>`. The entry set of a `Map<?, ?>` is already typed, so I can loop over `Map.Entry<?, ?>` directly and drop the cast. The key, escaped value and closing tag stay as they are. An existing or new test that serializes a request holding a map field should still give the same XML.